The parcel creators, starting with ActivityRecognitionResultCreator, call SafeParcelReader through one-letter methods such as y, l, u, t, x, c and m. From the call site nobody can tell which one reads a long, which one skips a field and which one checks the end of the object. Readers and reviewers need these calls to say what they do, so that field handling can be checked without hunting down each method.

Today createFromParcel in ActivityRecognitionResultCreator gets the object's end from SafeParcelReader.y. It then loops over field headers and switches on the low 16 bits of each header. Field 1 becomes a typed list of DetectedActivity through l. Fields 2 and 3 become longs through u, field 4 becomes an int through t and field 5 becomes a Bundle through c. Any other id goes to x, and m runs after the loop. The behaviour is fine. The problem is that the names say nothing, so a reviewer cannot tell whether field 4 really reads an int or whether unknown ids are really skipped. I am renaming the reader's methods by what they do: validateObjectHeader, createTypedList, readLong, readInt, skipUnknownField, createBundle and ensureAtEnd. Wrapping the old names in local helpers would leave the reader itself unreadable for every other creator.

Because the reader's methods are renamed, every creator that calls them has to move together. That covers the activity transition creators, DetectedActivityCreator and the maps creators (Tile, StreetViewSource, StreetViewPanoramaLocation), which also use the byte array, string, parcelable and typed array readers. The remaining callers across the project probably still need the same sweep, or the build breaks. The logic must not change: the same field ids, defaults of zero or null, constructor argument order and end check. A round-trip test should write each field, read it back, and confirm that an unknown id is skipped without disturbing the fields after it.